In the checkbox list, items are pre-checked from a comma-separated string, but an item whose name is part of another item's name gets ticked by mistake. For example, "b" gets ticked when the string holds "ab" or "bc". A row that is built again also loses the user's tick. In single-selection mode, asking for a row that has not been shown yet can move the selection away from what the user picked. Only exact entries should be pre-checked, and the user's choices should stay as they are.

Right now getView decides `appen` with substring tests on `checked`: `"," + item`, `"," + item + ","`, `item + ","`, or an exact match. The first and third tests match fragments of longer entries. With "a,bc", item "b" matches ",b". With "ab,c", it matches "b,". I want whole-token matching. Padding the string with commas on both sides and looking for `"," + item + ","` covers the first, middle and last positions. The other branch gets the same fix by padding only the front. This keeps the chain's shape and avoids splitting the string for every row.

The second problem is that getView always works out the state again from `checked`. So a row that already exists in `checkBoxes` gets reset, and the user's change is lost. When `checkBoxes[position]` is already set, I take `isChecked()` from that widget instead. The third problem is in single selection. Checking a newly built row fires the listener, which unchecks the earlier selection. So getCheckbox on an unbuilt row that matches `checked` takes the selection away from the user. I save `prevSelectedPos` before building the row. If it was not -1 and not this same row, I check that row again, and its listener unchecks the new one. I should confirm that the row at the saved position is always already built.

Tests should cover these cases. "b" must stay unchecked against "ab,bc". First, middle and last entries must still match. The check should still ignore case. In single selection, calling getCheckbox on a matching unbuilt row must leave the user's pick selected.